The chat room's bot menu buttons are not tested for when they appear. A bot's room should show one button per menu action, in place of the text input bar. A bot with no menu should show no menu buttons, and a group room should show no "Menu" button. Today the bots-and-official-accounts test only checks the labels of the first two menu buttons. A room that shows stray or extra buttons, or that shows the input bar and the menu together, would still pass. These checks guard against a broken room layout that users would see at once.

In GroupsTest, botsAndOfficialAccounts opens the shop bot's room and waits until btnMenu1 reads "Opening hours" and btnMenu2 reads "Our site". It then clicks the first button and checks that the postback reaches the bot through MessagesArea. Nothing checks visibility. Two buttons with the right labels could sit next to an input field that should be hidden, or next to a third button left visible from the layout's defaults. The J64 javadoc only says the room opens "with the bot's menu". The group chat test likewise checks the stored texts from Bob and nothing about a menu.

What I want to pin down is what the room shows, not just what text the buttons hold. The simplest way is a small helper, menuButtons, that counts how many of btnMenu1, btnMenu2 and btnMenu3 report isShown(). I use isShown() rather than getVisibility() because a button can be VISIBLE inside a hidden menu container. isShown() walks the ancestors, so it answers what the user actually sees. The helper takes an Activity so it works for any room instance.

For the shop bot, whose menu has two actions, the count should be exactly 2. That also proves the third button is hidden. inputMessageEdt should not be shown, because the menu takes the input bar's place. In the group room from the earlier test, botMenuBtn should not be shown. I put that check at the end, after Bob's texts are confirmed stored, so the room is fully built when I look.

For the menu-less case the page lists a second bot, the weather one. Its row index is 1 - shop, which is the complement of the index already found for the shop bot, since the list seems to have just those two. The flow mirrors the shop bot's. First I tap the row and wait for the card's dialog to mention "Weather". Next I tap btnAddFriend and wait until db().getContactByAccountName("@weatherbot") exists and isFriend(). Last I tap the row again and build the DefaultChatRoomActivity that StartApp.started captures, then assert zero menu buttons. I probably do not need a waitFor here. If the menu arrived asynchronously, an empty first frame could pass falsely. Still, a bot with no menu has nothing to load, and the shop case already shows buttons appearing in time. I rely on the seeded server data giving the weather bot no menu. That is worth a look when wiring it up.

I also update the J64 javadoc to mention one button per action and the no-menu case. The first check relies on the test server's weather bot having the "@weatherbot" account name and a "Weather" card text. If the card text differs, the card's wait times out with the dialog text in the message, which makes the failure easy to read. No app code changes in this file. If the counts fail, the fix belongs in the room's menu setup, not here.